The page-tracking helper in the volley toolbox package is called as `n_2.C(...)` all over the app, including the favourites email-share dialog. Those names say nothing about what the call does. Callers should use a readable, self-describing name so the analytics calls are easy to find and review. The behaviour of the tracking itself should not change.

Today the share dialog ends its tracking step with `n_2.C("FavouritesEmailShare", null, null, null)`, imported from `com.android.volley.toolbox`. The same call appears in order details, order history, reviews, basket callbacks, navigation, dialog handlers and more. Some call sites use the short imported name and others use the fully qualified one. The class name and method name are unclear. The first argument is a page or interaction name, and the third is an optional map of context data. So I'm renaming the class to `LogAndTrack` and the method to `trackPage`, which says what it is for.

This is a pure rename. Argument order and values stay the same at every call site, including the "homescreen_icon" second argument in the navigation fragment. I'm not adding a wrapper or keeping the old alias alongside, because a second name would leave the ambiguity in place. Every caller, imported or fully qualified, has to be updated at the same time, or the build breaks. A compile of the whole project is the real check. A test could also pin down that `trackPage` still receives the page name and context map unchanged.